The EventBus event classes across the app are named after whatever happened: CourseSortEvent, KoubeiPublishedEvent, LoginEvent, UserInfoEvent, UserInfoChangedEvent, CollectChangeEvent, and so on. Several names describe the same refresh need, so subscribers end up split across different types. Event names should instead say what listeners must refresh, with one shared event per kind of data, so posting and subscribing stay consistent.

In CourseActivity the sort buttons set sortType (2 for time, 1 for play count), swap the button backgrounds and text colours, and then post a CourseSortEvent. The event exists only so the course lists reload in the new order. Other screens have the same pattern under different names. LoginActivity posts LoginEvent, SettingsPersonalActivity posts UserInfoEvent and SettingsActivity posts UserInfoChangedEvent, yet all three mean "user info changed, reload it". Because these are separate types, a subscriber that wants to react to all of them has to handle each one. I am renaming the events by what gets refreshed: RefreshCourseEvent, RefreshUserInfoEvent, RefreshKoubeiEvent, RefreshCollectEvent and QuestionRefreshEvent. The three user-info events collapse into RefreshUserInfoEvent.

In this file the change is the import, the two post calls and the doc comment. The ordering matters and I keep it: sortType is assigned before the post, so a handler that runs synchronously reads the new value. The subscribers still need a look. Probably the course fragments such as CourseFragment and CourseMemberFragment have @Subscribe methods that take the old type. Those must switch to the new class, or the event is posted and nobody receives it. The old event classes should then be removed so nothing can still subscribe to them by mistake. A test should check that tapping each sort button leaves sortType at the expected value, and that a subscriber to RefreshCourseEvent receives exactly one event per tap.